The row-building code in the platform list adapter is hard to read because its local names don't match what they hold. The platform name label is called `menuName`, the company button is `menuIcon`, the person button and bottom line use snake_case (`btn_person`, `bottom_line`), and the layout params are `params2` with no `params` beside them. The `PlatformBean` constructor also takes `plName` and `plType` instead of names matching its fields. I want names that say what each thing is, so the type-based show/hide logic can be checked at a glance. Rows must look and behave exactly as they do now.

In `getView`, the adapter inflates `platform_item` fresh on every call and ignores `convertView`. It looks up four views and sets the platform name text through a UTF-8 round trip. It tags both buttons with the position and attaches `OnItemChildClickListener` instances with `CLICK_COMPANY` and `CLICK_PERSON`. Then it branches on `getPlatformType()`. For "0" it sets 58-pixel side margins on the person button, hides the company button, shows the person button and gives the bottom line the `auth_code_btn` drawable. For "1" it does the mirror image with the company button and the `shape_blue_btn` drawable. For anything else it shows both buttons and uses `shape_blue_btn`.

The logic is fine to follow, but the names get in the way. `menuName` and `menuIcon` look like leftovers from a menu adapter. `menuIcon` is actually the `company_btn` Button, so reading `menuIcon.setVisibility(View.GONE)` in the type "0" branch, you have to map it back to "company" yourself. `btn_person` and `bottom_line` break the camelCase used elsewhere in the file. `params2` suggests a sibling that doesn't exist. I'll rename them to `platformName`, `companyBtn`, `personBtn`, `bottomLine` and `params`, so each name matches its view id and role.

I'm limiting this to a rename rather than also reworking the adapter. The code invites bigger changes: a ViewHolder with `convertView` reuse, a dp-based margin instead of the raw 58, replacing the deprecated `getDrawable` call, and null guards on the name and type. Each of those changes behaviour or rendering and deserves its own review. Mixing them into a rename would make it much harder to confirm that nothing moved. The existing comments already flag the null cases and the pixel margin, so they stay visible for follow-up work.

For `PlatformBean`, I'll rename the constructor parameters to `platformName` and `platformType` and keep the `this.` assignments. Callers pass arguments by position, so no call site changes. Because the parameters now shadow the fields, each assignment must keep its `this.` prefix. Dropping it would silently assign a parameter to itself.

There are few edge cases, since these are locals and constructor parameters. I need to make sure every occurrence inside `getView` is renamed consistently. In particular, each branch's `params` must still come from the correct button: `personBtn` in the "0" branch and `companyBtn` in the "1" branch. Swapping them would quietly move the margin to the hidden button. The two branches now each declare a local called `params`, which is fine because they are in separate blocks. Nothing outside the method can refer to these locals, so no other file needs updating for the adapter part.

A test should pin down the current visible behaviour so the rename is provably neutral. For type "0", the company button should be GONE, the person button VISIBLE with margins (58, 0, 58, 0), and the bottom line background set from `auth_code_btn`. For type "1", the reverse, with `shape_blue_btn`. For another value such as "2", both buttons should be visible. Both buttons should carry the position as their tag, and clicking each should report the matching click type. A small `PlatformBean` test should check that the getters return the values passed to the constructor, which catches a lost `this.`.